The logout reset and the virtual-key inbox check in the login base activity still use the old field and enum names of the login session class. The session class and its other callers (the login task, saved login info, the main screen and the contact page) now use a different set of names, so this activity no longer matches them and the build breaks. Update it so logout clears exactly the same session state as before and the inbox icon shows under the same conditions, using the names the rest of the app now uses.

Today `clearLogin` turns off auto-login and then resets every static field on `LoginSession` one at a time. It sets the login status to LOGOUT, zeroes the account type, nulls the session, site, property, MSO, name, address, district and region strings, replaces the carpark, service and loyalty-program lists with empty `ArrayList`s, nulls the hardware-binding, virtual-key and mobile fields, clears the boolean flags, and resets `AppConfig.isInternalBuild` and `sessionStartTime`. Further down, the virtual-key inbox icon is inflated only when the service list contains "28" or "39", the session type is 2, and the virtual-key account value equals "Y" in any letter case.

The trouble is that this file still uses names the session class no longer has. It refers to `LoginSession.LoginState.LOGOUT`, `type`, `virtualKeyAccount`, `newHwBinding`, `isMultiLogin`, `isBindWithThePoint`, `loyaltyPrograms`, the `address*`/`district*`/`region*` triples and several MSO and site strings. The other callers already use `LoginSession.LoginStatus`, `accountType`, `isVirtualKeyAccount`, `isNewHwBinding`, `multiLogin`, `bindWithThePoint`, `featureEnabled`, `propertyTextSecondary` for the phone number, and `msoTextSecondary`/`msoTextTertiary` for the Chinese opening hours. So the build fails on this file, and I have to bring it in line.

I am renaming each reference to match. I am not adding shims or aliases in the session class, because two names for one static field would let writes go to one and reads come from the other. The mapping has to follow how the other callers use each field. msoPhone becomes `propertyTextSecondary`, since the contact page now reads the phone number from it. `msoName` goes with it as `propertyTextPrimary`. The `isTenant` flag becomes `featureEnabled`, which the saved login info now reads in place of its old flag. The address, district and region triples become the extra, additional and supplement text triples, primary/secondary/tertiary in the same En/Zht/Zhs order. Some of the new names are vague, and I am not sure what `featureEnabled` or the "supplement" texts mean from these lines alone. I still need to check the declarations in the session class to confirm each pair refers to the same data and not just the same type.

Every reset value stays the same: the same nulls, `false`s, `0` and empty lists. Nothing beyond the names changes in behaviour. The comment on the inbox branch mentions the virtual-key field by name, so I am updating it to match the new name.

On edge cases, `isVirtualKeyAccount.equalsIgnoreCase("Y")` is called on a field that `clearLogin` sets to null. After a logout, the empty service list fails the `contains` test first, and `accountType` is 0, so the `&&` chain stops before reaching it. I am keeping that operand order. I also need to check the parsing code, which probably assigns these fields, and any other readers outside the files I have touched, such as `getServiceList` and whatever reads the address texts. A missed reference will break the build, but a wrong pairing will compile and quietly mix up data.

A test should call `clearLogin` after filling in every session field. It should then assert that the status is `LoginSession.LoginStatus.LOGOUT`, that each renamed string and boxed field is null, that the lists are empty and not null, and that the booleans are false. A second case should check that the inbox icon appears only for account type 2 with service "28" or "39" and a virtual-key value of "y" or "Y", and not otherwise.